Thumbnail grids load through the Universal Image Loader, but the app never initialises it. The tests currently do that setup themselves in each @Before as a stopgap. The app itself should set up the loader before any screen opens. Tests should then rely on that instead of repeating it.

Right now PhotoPickerTest's mediaStore setup calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application before clearing FakeMediaStore. Its comment says this is a stopgap until PhotoEditorApp lands. MyCreationsTest, FrameEditorTest and the Cascade, InstaSquare and Scrapbook editor tests do the same. The real cause is that PhotoEditorApp never initialises the loader. Any grid that loads thumbnails therefore depends on someone else having called init.

I'll override onCreate in PhotoEditorApp, call super, then init the loader with the default configuration for this context. Every screen then gets it, and Robolectric should run it too, probably through the manifest's application entry, which still needs a check. Then each test's init call and the unused ImageLoader imports can go. The RuntimeEnvironment import may still be needed elsewhere in each file, so that needs a look. The tests themselves become the check. The picker and the other grid tests must still pass with no manual init. A new sticker-editor test should work without one as well.